Placing fire through the mod's fire helper can fail or crash, because the check for whether the block underneath is solid passes no collision context. Fire should be placed only on an empty spot above a solid block, and this should work reliably for any block underneath.

In placeFire, the code first looks up the block state below the target position. It then asks that state's block for its collision shape and checks that the shape is not empty before placing fire at the target. The shape query is currently called with null as the collision context. Some block implementations probably read from that context, for example to check the entity or whether it sits above the block, and a null would then throw. Even when it does not throw, the answer for null is not well defined.

The fix is to pass the empty collision context instead of null. It is a valid, entity-free context, which fits here because the check is about the block's geometry and not a particular entity. Passing the entity parameter's context would tie the result to whoever triggered the call, and that entity might be null. The rest of the logic stays unchanged: the air check, the emptiness test on the shape, and the fire state chosen for the position. This only needs the CollisionContext import. A test should place fire above a block whose collision shape depends on the context and confirm there is no crash. It should also confirm fire appears above a solid block and does not appear above a block with an empty collision shape.